Every Kotlin screen (the file answers, live session, organisations sheet, profile, sign-in methods, form notifications, region picker and others) carries its own private copy of the same "remember" helper, which keeps a value in the composer's current slot. The copies differ slightly in form. One shared helper is wanted, so that all screens remember state the same way and a fix lands in one place.

Right now each screen object defines a private remember(composer, make). It reads the composer's remembered value. If that value is the empty sentinel, it makes a new value and stores it. Otherwise it returns the stored value cast to T. Some copies call the composer through the short names L(), i0() and o90.a. Others use rememberedValue(), updateRememberedValue() and ComposerCompanion.Empty. Some are inline and some are not. Behaviour looks equivalent, but the duplication invites drift. I'll add one internal inline extension on Composer, remembered { }, that does the same check-then-store, and delete every private copy.

Making it an extension rather than a utility object reads naturally at call sites and keeps the lambda inline, with no allocation. The sites pass a bk1, and in one screen a Composer, to the same helper. So bk1 probably has to be usable as a Composer, and I still need to confirm that. Ordering matters: each call consumes one slot, so the calls must stay in the same order on every pass. I'll keep that order and only swap the calls. A test should pin down that the factory runs once on first composition, that later passes get back the same instance, and that several calls in a row each keep their own value.